The live photo step of wallet registration no longer builds against the rest of the app. Its observer relies on an unclear callback interface, a response type and an OTP screen package that have moved, and a view-model accessor and step-mapping call that the fragment and view model no longer provide under those names. Worse, the observer's LiveData entry point treats its value as a face list, so a Resource emission would hit the wrong cast. Face-detection results and upload status should each reach the right handler through standard callbacks, so the screen compiles and behaves as documented.

Today WalletRegistrationObserver implements Observer<Any> and an interface called s9.f_2<Any>, whose purpose is unclear from its name. The split is backwards for anything registered on LiveData. onChanged casts its value to List and drives the submit button and the no-face toast. g casts to Resource and handles Error, Loading and Success. LiveData always calls onChanged, so a Resource emission would fail at the List cast. The face list comes from detection, and that belongs on a success-listener callback.

My fix is to swap the roles onto real interfaces. The class will implement Observer<Any> plus Play Services' OnSuccessListener<Any>. onSuccess takes the face list, and onChanged takes the Resource. I am keeping the Any-typed signatures and explicit casts instead of tightening the generics. Registration sites elsewhere probably pass this one object to both kinds of source, and the class comment already states that a wrong type throws ClassCastException. I am rewriting that comment so it names onSuccess and onChanged correctly. Splitting into two classes would be cleaner, but it would ripple into the fragment and the capture callback, which I am not reworking here.

The rest is alignment with surrounding code. The fragment now exposes its view model through getViewModel(), as EnterCnicFragment already uses, so fragment.viewModel becomes fragment.getViewModel(). The onboarding_step index is turned into a destination by createStrategy, an extension imported from com.pelrevia.digitt.viewmodel, in place of indexToValue. The OtpFragment import moves to app.otp. The import of app.network.Response goes away entirely: the Error and Success branches only read message as text and data as a JSON body. Casting to Resource<*> carries all the information I use. The cast is still unchecked, but it no longer depends on the Response type.

A few edge cases need care. resource.message is likely nullable, and DialogUtils.showAlert probably wants a String. So I pass message.toString(), which shows the literal "null" when no message is present. That matches how the Reason property for trackEvent is already built. The pbProgress lookups get !!, matching LivePhotoCaptureCallback and EnterCnicFragment. A missing view then fails at the lookup, not on the visibility write. In Success, the spinner is still hidden after the try in every case, so parse or navigation failures do not leave it spinning. The submit logic keeps its current rule: exactly one face shows Submit, and zero or several faces hide it and show the toast.

Other places need a look too. Wherever the observer is attached, LiveData observation must feed onChanged, and the face-detection task must feed onSuccess. The fragment must actually expose getViewModel(), and the view model must have createStrategy with an Int-accepting signature. Those land alongside this change in the fragment, capture callback and view model, and I should confirm them.

A test should pin down the split. Calling onChanged with Resource.Loading makes pbProgress visible. Calling it with Resource.Error hides the spinner, records a "Failed" event with the message as Reason, and shows an alert. Calling it with a Success body containing onboarding_step asks WalletRegistrationActivity to show the mapped fragment. Calling onSuccess with a one-element list shows btnSubmit, while an empty list and a two-element list both hide it and toast "no_face_detected". Finally, a List passed to onChanged, or a Resource passed to onSuccess, should throw ClassCastException.